The grasp program node has three rough edges. On a teach pendant set to a language that writes decimals with a comma, the torque value shows up in the wrong format and no longer lines up with what the screen expects. When sending settings to the gripper fails, the operator gets no sign of it: the failure only goes to the console. And picking a different grasp type does not update the picture straight away; it lags behind. The torque value should always use a dot, failures should tell the operator on screen, and the picture should update as soon as a grasp type is picked.

The torque setting is stored as tenths in the model, read back with getIntegerValue(TORQUE, 30), multiplied by 0.1 and turned into text with String.format("%.1f", ...). The comment above it says 35 should become "3.5" and the default 30 should become "3.0". That format call uses the JVM's default locale, so on a pendant set to a language with a comma decimal separator the result is "3,0". That string is probably compared with or used to select from the torque choices, or parsed again later, so the comma form either fails to match or shows up oddly. Passing Locale.US pins the separator to a dot whatever the system language is. I need to make sure java.util.Locale is imported in this file.

The write path sends each register to the gripper through xmlRpcDaemonInterface.write in a retry loop. It sleeps 20 ms between attempts and gives up once count++ > 50, printing "count is over" and returning. The whole block sits in a try whose catch only prints e.getMessage(). On the pendant, System.out goes nowhere the operator can see, so a gripper that never got its settings looks the same as one that did. I want the operator told in both places: at every give-up point in the retry loops, and in the catch block.

For that I use getInstallation().toastMessage with a short title, a text from helper.getText("TOAST_FAIL"), and the same duration argument each time. I prefer this over throwing, because throwing from here would probably reach the framework's callback and could do more harm than a missed write. It also beats a modal dialog, since this code runs during a send that may happen several times in a row. Going through the helper keeps the text translatable. I still need to check that the installation contribution really has toastMessage with that signature, and that the TOAST_FAIL key exists in every language resource; otherwise the toast shows a missing-key placeholder. The several loops are near-copies of each other. Folding them into one helper would be cleaner, but I am keeping this change small and putting the same line at each exit, then checking that I have not missed one. The console prints stay.

For the picture: each grasp setter, from setBlindGrasping through setEnvelop, records an undoable change that sets GRASPING_ALGORITHM to 0 through 5. The comment above them talks about refreshing the image at once instead of waiting for the next tick. As far as I can tell, the periodic refresh only redraws when flag_update is set, so a plain model change waits until something else sets it. Setting flag_update = true at the start of each setter, before recordChanges, makes the next refresh redraw with the new algorithm. I should check how flag_update is declared and cleared. If the timer runs on a different thread from the UI event, it probably ought to be volatile.

For edge cases: an undo or redo of the algorithm goes straight through the model and skips these setters, so it will probably still lag. That needs a separate look. For the retry loops, the toast is shown before the return, so the user hears about it exactly once per failed send.

A test should format the torque value under a comma-decimal default locale, such as Locale.GERMANY, and expect "3.5" for 35 and "3.0" for the default. It should also simulate a write that always returns false and check that exactly one failure toast is raised. Finally, it should call each grasp setter and check that flag_update is set afterwards.